When the user's account info can't be loaded, the reward screen (and the video and VIP purchase screens) should show the "获取用户账户失败，无法进行支付!" message with a close button that shuts the page. Today that dialog is built and shown from the account callback's thread. The user should always see the message and be able to leave, instead of being stuck on a payment page that can't work.

In the `onComplete(int stCode, JSONObject userAccountInfo)` callback, when `userAccountInfo` is null, the code builds the AlertDialog (THEME_HOLO_LIGHT, the failure message, a "关闭" negative button that calls `finish()`) and calls `dialog.show()` directly. This callback probably runs on a background thread, since it comes from an account lookup over the network. Showing a dialog off the main thread is not safe on Android, so the message may never reach the user. I'll wrap the building and showing in `runOnUiThread` and keep the message, theme and button the same. That is simpler than sending the callback itself to the main thread, which would also move the BigDecimal parsing of `gold_coin_amount` and `gold_bean_amount` for no reason.

VideoBuyVideoActivity and VideoBuyVipActivity have the same null-account branch and get the same wrapping. A test should point the service URL at an unreachable path, open the reward screen, find the dialog by its exact text, press the negative button and assert that the activity is finishing.